Every call site in InterruptController that asks an IInterruptBinding for its IInterruptPriority adapter still casts the result by hand, even though getAdapter now returns the requested type directly. The casts are redundant, the compiler or IDE flags them, and they clutter code that is already hard to follow. The wanted outcome is the same behaviour with the needless casts gone. The same adapter lookups appear in sibling controllers, item classes and problem checkers, and those should be cleaned up alongside this one.

In this InterruptController the IInterruptPriority adapter is looked up in five places. One is the branch that copies a priority onto an existing item only when the binding is effective. The others are addEventListener and removeEventListener, which attach and detach the shared priorityListener, and the handlers for priority events and effective-state events. Each of them writes (IInterruptPriority) interruptBinding.getAdapter(IInterruptPriority.class). Because getAdapter now returns the type named by its class argument, the cast adds nothing and is only noise that produces warnings.

The fix is to drop the cast at each call and let the returned type flow straight into the IInterruptPriority variable. I considered a small private helper that wraps the lookup, since the line is repeated five times. But every other class that does the same lookup keeps it inline, so a helper here would be inconsistent and would go beyond a cleanup. Nothing else changes. Each result is either still checked against null before use or, in the priority-event handler, used exactly as it was. Bindings that offer no priority adapter are therefore skipped or handled as before, and the effective check and listener registration are untouched.

The same edit has to be made in the other InterruptController variants and in InterruptItem, GroupInterruptItem, InterruptProblemChecker and InterruptAllocateConflictProblem. That last class does the same for ISolutionProvider. A cast to GroupInterruptItem before getFunctionItems is probably also now unneeded wherever IInterruptItem exposes that method. This needs a look in each place. No new test is needed for the behaviour. The check is that everything compiles with no unchecked or redundant-cast warnings, and that the existing priority and listener tests still pass.